In the account branch of the org sync action, the fallback call that looks up an account again after its mapping is removed passes the "no owning account" sentinel as an int. It should pass a long, so the call matches the lookup's account-id parameter and builds and resolves cleanly.

When the entity type is V3xOrgAccount and accId is not -1, the code drops the existing GUID mapping. It then calls OrgSyncUtil.catchA8Entity again with -1 as the last argument, meaning no parent account restriction, and maps the result if one is found. The account ids elsewhere are longs, and the literal here is an int. If catchA8Entity's last parameter is a Long (boxed) rather than a primitive long, an int literal will not box to Long and the call fails to compile. It could also resolve to a different overload. Changing the literal to -1L makes the argument type exact.

I keep the sentinel value the same, so behaviour is unchanged. Other call sites of catchA8Entity probably need the same check, and likely other files are being adjusted alongside. A test only needs to confirm this branch still finds and remaps the account by PK, code and name.